Tapping a push notification opens the wrong content when more than one is showing. If two lessons arrive as separate notifications, tapping the older one opens the screen and extras of the newest one. For example, it shows the wrong course's detail page. Each notification should open its own target, with its own parameters, no matter how many others have been posted since. The push tests should prove this with two course notifications, and should also check that a routed notification lands on the phone variant of its screen.

Today, sendNotification in VKFirebaseMessagingService builds the tap intent from the message's router action. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The code's own comment already admits the consequence. Android matches PendingIntents by request code and intent identity, and extras play no part in that match. So every notification ends up sharing one PendingIntent, and each new post overwrites its extras. Two course notifications that differ only in classId collapse into one tap target, and the newest one wins.

The natural key to tell them apart is the notification id. It is already parsed from pushMessage.pushId, falling back to 1 when the value is missing or not numeric, but only further down, right before notificationManager.notify. I move that parsing above the PendingIntent creation. Then I pass id as the request code to PendingIntent.getActivity, and to both PushAutoTrackHelper hooks so the tracking calls keep describing the same request. The notify call keeps using the same id.

I considered other routes. FLAG_CANCEL_CURRENT would stop newer extras from leaking into older taps, but it would also invalidate the older notification's PendingIntent, so that tap would do nothing. A unique data URI per intent, or a random request code, would also separate them. But keying on the notification id keeps one rule: notifications that replace each other also share a tap target, and ones that stack keep their own.

On edge cases: messages with a missing or non-numeric pushId all fall back to id 1. They already replace one another as notifications, so sharing a PendingIntent there is consistent and not a new regression. Two messages with equal numeric ids likewise replace each other, and the surviving one carries the latest extras, which is what the user sees. FLAG_IMMUTABLE stays, so nothing else about how the intent is delivered changes.

For the tests, I factor message construction into a small routeMessage builder and tap extraction into tapOf, which fetches the notification by id from the shadow NotificationManager and reads its saved intent. The existing route test currently targets /user/login and expects StudyAccountActivity. I switch it to /app/setting and expect SettingPhoneActivity, so it pins down that the router's device adapter resolves the phone screen. The title check stays.

The new test posts two messages, ids 51 and 52, routed to /course/detail with classId 7001 and 7002. It asserts that the first tap resolves to PhoneCourseDetailActivity with classId 7001, and that the second carries 7002. With request code 0, Robolectric's shadow probably hands back the shared, overwritten intent, so the first assertion on 7001 is the one that should fail before the fix. The class javadoc needs rewording to mention notifications opening their own target's phone or pad screen.